The activity filter fragment no longer fits the code around it. Its date-range event handling reads the interactor's start and end the wrong way, so the screen probably fails to build. When a date picker opens, it should still use the current selection, or today in the unit's time zone if nothing is chosen yet.

Right now `handleEvent` calls `interactor.getStart()` and `interactor.getEnd()` and casts each `.value` to `Calendar?`. When either is null it makes a fresh `Calendar.getInstance()` and sets its `timeZone` to `unitTimeZone`. `ActivityInteractor` exposes `start` and `end` as Kotlin `val` properties built with `asLiveData()`. Kotlin callers reach them as properties, so those getter calls probably don't resolve. `BaseFragment` now gives an open `handleEvent` and feeds it the events it observes, so this override has something real to hook into.

I'll read `interactor.start.value` and `interactor.end.value` directly. I'll fold the null fallback into an elvis with `apply { timeZone = unitTimeZone }`, which lets both become `val`s. The behaviour stays the same. An existing selection is used as it is. A missing one becomes "now" in the unit's time zone. Start and end each get their own separate Calendar. The cast is unchanged, so a non-Calendar value would fail just as it does today. A test should check both cases: with nothing selected, the picker opens at the current time in `unitTimeZone`, and with a stored value, that value comes through.